Every screen that handles the payment dialog's payClick callback switches on bare integers 0, 1 and 2 to tell WeChat, Alipay and balance payment apart. Readers have to guess or rely on comments to see which option is which. A mistyped number would send an order to the wrong payment channel. The handlers should name the dialog's options instead.

In AppointmentDetailActivity, payClick switches on the dialog's option index. Case 0 sets mPayType to 5 and case 1 sets it to 0, and each then calls OrderTask.postOrderService. The shared listener later branches on mPayType to pick WXHelper or AlipayUtils. Two numbering schemes sit side by side here: dialog indices and server pay-type codes. Only the inline Chinese comments, and the note that mPayType 5 goes to WXHelper, show which index means WeChat. The same pattern repeats in SignSkuActivity, MineOrderAdapter, MyOrderAdapter, ReDoctorDetailActivity, MineOrderDetailActivity and MyOrderDetailActivity. Some of those also handle index 2 for balance.

I want PaymentDialog itself to own named constants for its options and every caller to switch on them. That keeps the meaning next to whoever produces the index. Per-caller constants or an enum would either duplicate the definitions or force changes to the callback signature. The constants need to be compile-time ints so they can stand as case labels, and their values must match what the dialog actually passes for each row. I should confirm that inside PaymentDialog. The server codes 5 and 0 stay untouched. A test should pin down that selecting WeChat still yields mPayType 5 and selecting Alipay still yields 0.